The registration screen's view model only accepts request bodies typed as a mutable HashMap whose values must be non-null. That forces the registration form to copy its fields into a HashMap and to drop or replace every optional field that has no value yet. It also rejects plain read-only maps. The login view model and the registration data layer are moving to a looser body type at the same time. The registration entry points, from district, course and specialization lookups through registration and OTP send, check and verify, should accept any read-only map, including null values, so all layers agree.

Every body-taking method in RegistrationViewModel follows the same shape. It checks `Utility.isNetworkAvailable(context)`, asks `regRepo` for a fresh LiveData, stores it in a field, and returns that field. When the device is offline it simply returns whatever the field already holds. The only thing that constrains callers is the parameter type, `HashMap<String, Any>`. That ties the public API to one concrete mutable class and to non-null values, even though the view model never reads or mutates the body. It only forwards it.

The registration form is being rewritten to gather all of its fields and send them as a single map. Some of those fields are probably optional, such as a specialization or course not chosen yet, so their values can be null. The registration repository is also being written to take `Map<String, Any?>`, and AuthViewModel's login methods are switching to the same type. If I leave the view model on `HashMap<String, Any>`, it becomes the one layer that rejects nulls and read-only maps. The form would then have to filter or default values purely to satisfy this signature.

I could widen only the value to `HashMap<String, Any?>`, but that keeps the needless dependency on a mutable concrete class and still rejects `mapOf(...)`. A read-only `Map<String, Any?>` is the weakest type that says what the method needs: a keyed bag of values to pass along. Because Kotlin's `Map` is covariant in its value type, existing callers that build a `HashMap<String, Any>` still compile unchanged, so widening breaks nobody. I'll change all eight body-taking methods together: district, specialization, course, register, pre-OTP, duplicate check, OTP validate and verification update. That keeps the class consistent instead of mixing the two types.

The method bodies stay exactly as they are. That includes the documented quirk where `preOtpMobileEmailData` and `validateOtpMobileEmailData` share one field while the duplicate check keeps its own. I'm not touching that behaviour here. What still needs a look is how nulls reach the wire. The Retrofit service methods behind the repository must accept the wider map type. Whether a null entry is omitted or sent depends on how the JSON converter is configured, and the backend may treat a missing key differently from a null one. I should check each endpoint that the new form feeds, registration in particular. The state and education lookups take no body and are unaffected.

For tests, I want to confirm that each method passes the exact map it receives to the matching repository call, including entries whose value is null. Offline, the method should return the previously stored LiveData without calling the repository. A read-only `mapOf` body should be accepted. One case should also confirm that the OTP send and validate methods still share the same LiveData field, so the widening has not altered that behaviour.